In the car model picker, one brand with no model info stops the model rows from being built for every brand after it. Those later brands end up with no models in the wheel. Every brand that has models should get its row. Confirming on a brand with no models should do nothing instead of failing.

Right now buildWheelData walks the factories, and for each one with non-null, non-empty auto info it fills modelNames[i] with the attributes of its DesignSerVO entries. The first factory whose auto info is null or empty triggers a break, so that row and all later rows stay null even when later factories do have models. The cause is a plain break where a skip is meant. Turning it into continue keeps the empty factory's row null, which still marks it as having nothing, and goes on filling the rest. I'll update the doc comment to match.

With later rows filled, the user can now land on a brand whose row is null or empty and press confirm. The handler then calls getAutoInfo().get(modelWheelLayout) on it, which would throw. So before reading brand and model, I'll break out of that case when factories is null or the selected factory's auto info is null or empty. A test should build factories with an empty one in the middle. It should check that the later rows are filled and that confirming on the empty brand returns quietly.